The extra key that carries the last-searched vehicle bundle between screens is written out as the raw string "com.zalbetro.launch.lastVehicleInTheSearch" many times in the VIN entry screen, ScanVin, Carfax and Values. Favorites and InventoryVehicle use a Constants field whose name, intentResourcePath, does not say what it is for. A mistyped copy of that string compiles without error, but the lookup then quietly returns null. I want every screen to take this key from one clearly named shared definition. The key's value must stay the same so that vehicle state still passes between screens as it does now.

In this VIN entry activity, the result paths rebuild the vehicle bundle several times. The single-match branch, the multi-match branch and the GET_VIN case in onActivityResult each read `lastVehicleInTheSearch` with `getIntent().getBundleExtra("com.zalbetro.launch.lastVehicleInTheSearch")`. Each then calls `makeBundle`, and later fetches the same extra again to `putString("VehicleVIN", ...)`, or in the GET_VIN case also `putInt("VehicleFromVINLookupIndex", ...)`. After that the single-match branch and the GET_VIN case call `setResult(Activity.RESULT_OK, getIntent())`, while the multi-match branch builds an intent for SelectVin. ScanVin follows the same pattern, and Carfax and Values put and read the same literal.

Because the key is a literal in every one of these places, a typo in any copy goes unnoticed. `getBundleExtra` returns null, and the following `putString` fails at run time. Meanwhile Favorites and InventoryVehicle already go through `Constants.intentResourcePath`, so the project has two ways of naming one key. That constant probably holds the same string as the literal, but I should check that before merging the two.

I'm not adding a second constant next to the old one. I'll give the key a single descriptive name, `Constants.LAST_VEHICLE_EXTRA`, and move every caller onto it, including the two that used `intentResourcePath`. That way no caller is left on the old name. The value must stay exactly "com.zalbetro.launch.lastVehicleInTheSearch", because activities hand the bundle to each other and all of them have to agree on the key. Carfax and Values putting the extra for TheSearch depend on this too. The comments in this file, ScanVin and Values that quote the literal should refer to the constant instead, so they stay correct if the value ever moves.

One edge case: onCreate here reads `getBundleExtra("lastVehicleInTheSearch")`, which is a shorter spelling than every other use. That line is outside this rename. It still needs a look, because the name suggests it was meant to be the same key. Other files also change and are not covered here, and any remaining uses of the literal or of `intentResourcePath` there have to move as well. Otherwise the build breaks, or a screen ends up on a different key. A test should start this activity and ScanVin with a bundle under the shared key, drive the single-match and GET_VIN paths, and check that the result intent carries the same bundle under that key, with "VehicleVIN" set to the entered text and "VehicleFromVINLookupIndex" equal to the returned index. A simple assertion on the constant's string value would catch any accidental change to it.